When a form is open in a sheet, the colored toast snackbar (success, warning, danger) is drawn behind the sheet or over its action buttons. Users either miss the message or can't reach the buttons. Toasts should appear centered at the top of the window, above any open sheet, without covering the sheet's controls. The customer form should still scroll correctly in both layouts.

Right now ToastSnackbarHost picks a background color from ToastLevel and places a SnackbarHost with the caller's modifier. The snackbar is part of the screen's normal composition, so an open sheet probably layers above it, or it lands over the sheet's buttons. I want the message in its own window layer. So I wrap the host in a Popup with a small PopupPositionProvider that centers horizontally, (windowSize.width − popupContentSize.width) / 2, and sits at y = 0. A snackbar drawn only in the screen's own layout wouldn't reliably rise above a sheet. I only show the Popup while hostState.currentSnackbarData is non-null, so no empty popup window is left open. The modifier now applies inside the popup, so caller padding or alignment probably acts differently and needs a look at call sites.

In CustomerScreen, scrolling moves into formCustomer's own Column as a verticalScroll. The wide-layout branch just hosts it in a weighted Box. That way the form scrolls the same wherever it's placed, including inside a sheet. A test should check that the toast appears at top center over an open sheet and goes away when dismissed. It should also check that the customer form scrolls in both layouts.